The odds-loading callback interface names its methods onSet and onRemove, and its Javadoc talks about modifying and deleting data. In fact they report when odds and the company index finish loading. Rename them to describe those events, so that readers stop misunderstanding when they fire.

SettingCallback looks like a settings-change listener: onSet(key, value) and onRemove(key), documented as data being modified or deleted. But OddsDataManager only calls onSet with a load status such as "NETWORK_ERROR", "NO_DATA" or "SUCCESS" after an odds request ends. It calls onRemove with a status after the company-index request ends. In OddsIndexFragment both handlers branch on "SERVER_ERROR" and "NETWORK_ERROR", which makes the mismatch obvious. I'll rename them to onOddsLoaded and onCompanyIndexLoaded, rename the parameter to status, and rewrite the interface docs. I'm keeping the interface name itself so that the implements clauses stay untouched and this remains a narrow rename with no change in behaviour.

Every implementor needs the new names: this fragment, both realtime index activities, and the three league-selection activities. So does every call site in OddsDataManager, along with comments that mention onSet. Any other implementor would stop compiling, which is what I want. There's no runtime change to test, so a clean compile plus the existing odds-loading flows are enough.